The scan-a-QR-code screen no longer builds against the barcode decoding library and the request helper the project now uses. Its imports and calls name classes and methods whose short names are unclear and do not match the library's published API. Its server calls use a request method form that the rest of the app is moving away from. As a result, scanning with the camera, decoding a QR code from a chosen photo, and the follow-up lookups for a project and for a long URL are all broken. Scanning and photo decoding should work as before, with the same endpoint keys.

The capture screen depends on the barcode library through names I can't read meaning into. It imports e_2, f_2, i and l from com.google.b and keeps a Vector of com.google.b.a_2. It takes the scanned text with rawResult.a(). For a photo it builds a com.google.b.c_2 around a com.google.b.b.j binarizer and decodes with com.google.b.g.a_2's a(bitmap, hints). From how they are used, these are clearly the result type, the hint enum, the binary bitmap, the hybrid binarizer, the QR reader and its three decode exceptions. They don't resolve against the library the project links, so I'll write them as the published zxing types: Result with getText(), DecodeHintType.CHARACTER_SET, BinaryBitmap, HybridBinarizer, QRCodeReader.decode, and ChecksumException, FormatException and NotFoundException. The format vector becomes Vector<BarcodeFormat>.

The control flow should stay identical. handleDecode still calls inactivityTimer.onActivity(). It still treats an empty string as a failure, bumping failCount and showing the toast. The photo thread still posts what 300 with the text when decodeQrFromPath returns non-null. Inside the decode loop a null result still continues, and each of the three exceptions is still only printed. The hints table still carries "utf-8". I won't touch any of that.

In decodeQrFromPath the height comes from ImageUtils.getImageSize(path). The lines just above already do a bounds-only decode with inJustDecodeBounds set to true, which fills options.outWidth and options.outHeight. I'll build imageSize from those values instead. That avoids reading the file a second time and drops the reliance on a helper I'd rather not carry into this screen. One edge case is an unreadable path. In that case Android leaves the out fields at -1, so the sample-size arithmetic after it needs a look to confirm it still behaves. I'm keeping imageSize as an array so that arithmetic reads the same.

The two server calls, getProjectInfo under "URL_PROJECT_330" and getLongUrl under "URL_FAQ_333", go through sendWithUrlKey. The request class is moving to a single send(context, key) overload next to the plain send(context). I'll switch both calls and keep the keys unchanged, since the endpoint choice is what matters. ShareToTalkActivity has the same pattern for "YLTX_TEST" and "URL_FAQ_333" and needs the same edit. A global search for sendWithUrlKey should catch the rest.

Other code around this screen probably needs the same treatment. CaptureActivityHandler and the decode thread hand a result object into handleDecode, so they have to produce Result now; I still need to check them. The same goes for whatever reads decodeFormats and for BitmapLuminanceSource, which must extend the library's LuminanceSource. The application class and a wheel dialog are moving off similarly unclear names in the same sweep, so they go with this.

For tests, decodeQrFromPath on an image of a known QR code should return a Result whose getText() equals the encoded string. On an image with no code it should return null without throwing. The size used for sampling should match the image's real dimensions from the bounds pass. handleDecode with empty text should raise failCount. The two lookups should still be sent under "URL_PROJECT_330" and "URL_FAQ_333".